On a doctor's personal home page, the article count shown under "文章" in the footer is only a label. Tapping it does nothing, though users expect it to open the doctor's article list. Tapping the count should switch the page to the articles tab, which gives a quicker way to reach the doctor's writing.

The existing test builds DoctorPersonHomeActivity from the intent started by DoctorPersonHomeActivity.start, keeps only its decor view, and checks that the name, title and hospital, specialties and two article titles render. Nothing covers the footer counts. The wanted behaviour is that the count under 文章 selects the second tab of the TabLayout with id fakeTabLayoutLine. That needs a click handler on that count in footLayout that selects tab position 1. It should probably go through the same path the tabs already use to switch pages, so the pager and tab indicator stay in sync rather than updating only one of them. I still need to check how the activity wires the tabs to its pages.

For the test I keep a handle on the activity itself so I can look up footLayout and fakeTabLayoutLine by id. I find the text "1" inside footLayout and tap it. Then I settle until getSelectedTabPosition() is 1 and assert it. Searching for "1" only within footLayout avoids matching some other "1" elsewhere on the page. It does assume the fixture's article count is 1 and that it is the only "1" in the footer.